The page-object getters in our smoke-test element classes all wrap `getOrCreateProperty(...)` in an explicit cast to the same type as the class literal they pass in. Many classes repeat this, for example MVRDriverDV, BADriversDV, AffinityGroupDetailDV and DatabasePolicySearchPanelSet. Some casts use fully qualified names, which makes one-line getters long and hard to scan. Because the cast and the class argument are written separately, they can drift apart without anyone noticing. I want every getter to return the lookup result directly, with its type taken from the class argument, and no other change in behaviour.

In MVRDriverDV, every control getter has the same shape. `getAddress`, `getDOB`, `getDonor`, `getEyes`, `getGender`, the two `GlobalPersonNameInputSet` getters, `getHair`, `getHeight`, `getRace`, `getSSN` and `getWeight` each call `getOrCreateProperty` with four arguments: a property key, a component id, null, and a class literal. Each then casts the result, for instance `(gw.smoketest.platform.web.ValueElement)` or `(daltanex.MVRDriverDV.Gender)`. The cast type always repeats the class literal. The other element classes do the same with short type names.

The casts exist because the call site treats the lookup result as a general element. With the cleanup, the return type is probably inferred from the `Class` argument, meaning `getOrCreateProperty` is generic in that argument. That needs checking in the base element class before I change the getters. If the method is generic, each cast repeats information the compiler already has. It adds noise and may trigger redundant-cast warnings. It also creates two places that must agree, so a getter could cast to one type while passing another class.

I could leave the casts as harmless, but they would keep hiding that risk of disagreement. I could also keep one cast per getter and drop the class literal, but the class argument is what the lookup uses to build the correct wrapper. So the class literal stays and the cast goes, and the return type is then taken from a single source.

Every call keeps its arguments exactly as they are, so lookup and caching should not change. This matters most for the two name-input-set getters. They share the component id "GlobalPersonNameInputSet" and differ only in the first argument and the class. The property key is what keeps the Japan and default wrappers apart, and that key does not change. The same applies to the `PolicySearch_ResultsLV_*` getters, which share a component id and pass `PCFElementId.PCFElementScope.ListView`. The nested `daltanex.MVRDriverDV.Gender` type still goes through its own class literal, so `getGender` still returns the nested select type and not a plain element. The comment in `getGender` still talks about a cast matching the class argument, so it is worth reviewing. One more condition must hold: each declared return type has to accept the inferred type. Every getter I looked at passes exactly its declared return type, so this holds.

The same edit applies to BADriversDV, DatabasePolicySearchPanelSet, AffinityGroupDetailDV and the other element classes built on `getOrCreateProperty`. If these classes come from a template, the template probably needs the same change, or a later regeneration will bring the casts back. Any hand-written caller that casts the result of `getOrCreateProperty` could be simplified too, but that is optional.

The main check is that everything compiles without the casts. Beyond that, a test should confirm three things. Each getter returns an instance of the class it passes. `getGlobalPersonNameInputSet_Japan` and `getGlobalPersonNameInputSet_default` return distinct wrappers of different types even though they share a component id. Calling a getter twice still returns the cached object.